The generated binding classes, including CustomerItemBinding, depend on a patchwork of ad-hoc packages for ViewDataBinding and the setText adapters, and each class imports them from different places. Move them onto the standard AndroidX data binding runtime and one shared adapter class, so every binding builds against a single, consistent API.

Right now CustomerItemBinding extends ViewDataBinding from a local `binding` package and calls `ViewBindingAdapters.setText` from `textadapters`. It uses the older signatures: `mapBindings(root, 3, null, null)` and `super(0, root, null)`. The sibling bindings are just as mixed, pulling from `r2`, `app.binding.BaseBinding`, `app.concurrent`, `textbinding`, `viewbinding` and others. I'm standardising on `androidx.databinding.ViewDataBinding` and `ui.view.effects.BindingAdapters` in all of them.

The AndroidX base class takes a leading binding-component argument, which is null here, in `mapBindings`, and its constructor takes component, root and local-field count in that order. So I pass `mapBindings(null, root, 3, null, null)` and `super(null, root, 0)`. The count stays 0 because the local-field count is unchanged. The dirty-flag logic, bit masks and visibility handling don't change. Only the adapter's class name changes, on the assumption that `BindingAdapters.setText` behaves like the old call for a null `customerName`. That still needs a check. I'd rather not add a shim that keeps the old package names alive, since that would keep the fragmentation in place.

The other bindings need the same constructor and import updates. Anything else that imports the old packages probably needs a look too. A test should inflate the row, set a customer, and confirm that `nameLabel` gets the name and `iconView` visibility follows the selection.